Every PageState class types its onIntent callback as the unclear La.c_2. That hides the fact that it is an ordinary one-argument function, and callers can't pass Kotlin lambdas naturally. The game account page, and all its sibling pages, should expose onIntent as a standard one-argument Kotlin function type.

The game account PageState keeps two fields, onIntent and uiInfoState. It takes both in its constructor, null-checks each with j_2.e under its field name, and stores them. The only problem is the type of onIntent. La.c_2 is an unclear name for what is really a single-argument callback. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and replace the La.c_2 import with it. The null checks, the uiInfoState handling and the rest of the class stay as they are.

Changing only this one class would leave the pages inconsistent. The other PageState classes need the same edit: the screen share, report, game search, watch, game card and cancel-success pages, among others. Some of them refer to La.c_2 fully qualified rather than importing it, so they also need a new Function1 import. Call sites that build a PageState or invoke onIntent probably need a look, to confirm that what they pass really is a Function1. A test should construct PageState from a plain lambda and check that a null onIntent is still rejected.